The request list screen no longer builds against the shared pieces it depends on. It still refers to the toolbar listener under its old package and implements that listener's callback under an old name. It asks the dialog helper about layout through two predicates, one for "compact" and one for "tablet", where the sibling My Requests screen now asks a single tablet-landscape question. It also calls unclear short-named methods on its adapter. The screen should compile again and decide grid versus pager, empty text, selection and pull-to-refresh in the same way as its siblings.

Today `RequestListFragment` imports `ToolbarListener` from `app.docs.toolbar` and overrides `setPullToRefreshEnabled`. The listener now lives in the `toolbar` package, and its single method is `setSwipeEnabled(isEnable: Boolean)`. Its documentation says the card reports whether its app bar is fully expanded, and the list allows pull-to-refresh only then. So I move the import, rename the override, and keep the body as it is. It still toggles `refreshLayout.isEnabled` and calls `requestDisallowInterceptTouchEvent` on the view pager. Other implementers, such as `MyRequestsFragment`, need the same rename, and that still needs a look.

The layout decisions run through `dialogHelper`. The fragment calls `isTabletLayout()` in several places: choosing `setupRecyclerView` over the view pager, toggling `ofsViewPager` and `itemList` visibility, returning early from `updatePageIndicator`, the empty-state placeholder logic, submitting to the adapter, and storing the selection in `onItemClicked`. It calls `isCompactLayout()` in three `when` branches that show `emptyText` for errors, for an empty list and for offline. `MyRequestsFragment` is moving from `isGridLayout()` to `isTabletLandscape()` for the same grid-versus-pager choice. I'll use `isTabletLandscape()` everywhere in this fragment too, so the two request lists agree on when a grid appears. One predicate also keeps them from drifting apart again.

The `emptyText` branches need the most care. They used a different predicate from the grid checks, and after the change they fire on tablet landscape. `emptyText` is accessed with `?.`, so it probably exists only in some layout variants. I need to confirm it is in the tablet-landscape layout, because otherwise the messages for errors, an empty list and offline would silently go missing. The `errorBinding` and `stateBinding` paths in the other branches stay as they are.

In the adapter interaction, `adapter.t(viewModel.selectedListItemPosition)` becomes `notifyItemChanged`. The adapter itself is switching from `t` and `n()` to `notifyItemChanged` and `bindingAdapterPosition`. The order when clearing the selection must stay as it is. `setLastSelectedPosition(-1)` runs first, then the notify, using the old `selectedListItemPosition`, and only then `setSelectedPositions(-1, -1)`. If I swap the last two, the notify goes to -1 and the old card keeps its highlight. The comment just above still names `t`, so I'll check that it now reads correctly. A position of -1 reaching `notifyItemChanged` is worth a look if the clear can run with nothing selected.

I considered keeping the old helper names as aliases on `dialogHelper` instead of touching every call site. But that would leave three predicates whose meanings can differ, which is the inconsistency being removed. Sibling screens like `DualPaneDocumentsFragment` are also adjusting to nullable view bindings at the same time. I should check that this fragment's binding accesses, such as `ofsViewPager` and `itemList` with `?.`, match the bindings generated now.

Tests should cover several cases. On a tablet in landscape, the grid is visible, the pager is hidden, and `updatePageIndicator` does nothing. Off tablet landscape, the pager and the "n/m" indicator appear. `onItemClicked` stores the selection only on tablet landscape. Clearing the selection notifies the previously selected position before the view model resets to -1. Calling `setSwipeEnabled(false)` disables the refresh layout, and calling it with true turns it back on. A test should also check that error, empty and offline messages appear in each layout.